The main screen does not build, so the app cannot start and none of its areas can be opened from the main screen. The view bindings carry no view ids, one import points at a package the configuration store probably no longer lives in, and the calls that open the social and region selector screens use factory names those screens probably do not provide. The app should start on the main screen with its pager pages, and each navigation entry (selector, downloads, social feed, check-ins, social profile) should open its screen again. Back should return to the main screen.

MainFragment declares seven views with a bare @BindView: the checkins, cluster and waypoint details panels, both toolbars, the parallax view and the view pager. Butter Knife needs the view id as the annotation value, so these bindings cannot resolve. The fix is to give each field its R.id, and each id matches the field name, e.g. R.id.viewPagerView. The ConfigStore import still points at com.telrerix.core.settings. It probably belongs under com.telrerix.data.config now, so I switch the import and leave the code that uses it alone.

The show methods are what the navigation calls into. showSocialFeed, showSocialCheckins, showSocialProfile and showSelector call newFeedInstance, newCheckinsInstance, newProfileInstance and FragmentSelectorRoot.newInstance. I would rather point them at the factories the fragments seem to expose: FragmentSocial.newInstance for the feed, newInstanceOpeningHikers for check-ins, newInstanceOpeningFollowers for the profile, and FragmentSelectorRoot.newRegionsInstance for the selector. I could add the old names back as aliases on those fragments, but that would leave two names for each entry point. Keeping the public show methods stable means callers need no change. I still need to confirm that each of these factories opens the tab I expect, especially that opening followers is the right view for "social profile".

A test should start the app and check three things. The main fragment is on top, and the pager has its three pages. Tapping each navigation item (selector, downloads, social, profile, help) puts the expected fragment on top. Tapping the chart, list and map entries keeps the main fragment and sets the pager to pages 2, 1 and 0. A further test should press back from a pushed screen and check that the app returns to the main fragment with a navigator depth of 0. Signed-out profile behaviour should show the login screen, since that is what a fresh test run will hit.